When the system recreates the file action bottom sheet, for example on rotation, it comes back without the action callback it was built with. It should not crash or sit open doing nothing. A restored sheet should simply close, so the user can tap the file again.

FileActionFragment takes its action lambda only through its constructor. A fragment the system restores is instantiated with no arguments, so the current one-parameter constructor cannot be used. Even if it could, the lambda is lost, and any tap on the sheet would have nothing to call. The fix has two parts. I give the parameter a no-op default so Kotlin emits a no-arg constructor. Then in setupViews I call handleBackPress whenever savedInstanceState is non-null, because a restored sheet can never be wired back up. I keep the existing check on extraValue and extraId after that.

Closing is simpler than rebinding the lambda through a ViewModel or fragment result. It also matches how the app treats a sheet with missing extras. FilesActionFragment has the same shape and gets the same treatment. The test should recreate the activity while the sheet is open and assert that no child fragments remain. It should then reopen the sheet and confirm that delete still works.